When old messages are migrated into the new message store, the migrated rows lose their attachment details. The file name, the document file type and the saving time are not carried over. As a result, migrated media and documents cannot be shown with the right row type and have no saving time. Migration should keep this information so old messages look and behave like new ones.

In MigrationProcess, each old message is turned into a new one with category, hasAFile, arrayAsString and isMonitored = false. The new message's fileName, documentFileType and savingTime are never filled in. ViewTypeDecider picks a row's view type only from documentFileType and never resolves the file, so migrated media rows probably fall back to a generic layout. I'll copy oldMessage.fileName across and use oldMessage.postingTime as savingTime, since that is the nearest timestamp the old record has. For documentFileType I'll add a companion function, documentFileTypeOf(File), to ViewTypeDecider. It maps jpg/jpeg, opus/ogg and mp4 to its existing constants and otherwise falls back to fileTypeFromExtension. Keeping the mapping next to the constants that drive row selection stops migration from drifting away from how rows are chosen.

A null fileName has to give a null documentFileType, which the let handles. Extensions are lowercased, so "IMG.JPG" still counts as an image. A name with no extension falls through to fileTypeFromExtension, and I still need to check that this cannot throw. A test should pin down each mapped extension, the uppercase case, the null-name case, and that savingTime equals postingTime.